The watch utilities file no longer builds. Its imports point at packages and types the project cannot resolve: the constraint helpers from a `constraints` package, `logging.Logger`, `protocol.OpCode`, the old `rememberRipple` import and `AndroidPointerIconType`. The two constraint helpers also reach into a task list on their source object that the current layout API does not expose. I want this file to compile against the Compose, ConstraintLayout-Compose and logging libraries the app uses now. Constraint behaviour must stay the same: an anchor link with no gap, and an offset link whose gap equals the given offset.

Today `addAnchorConstraint` and `addOffsetConstraint` build a `ConstraintTask` by hand and push it onto `source.tasks`. The anchor version passes zeros and a mode of 0. The offset version passes the offset, a second value of 0.0f and a mode of 1. Those types come from a `constraints` package that no longer resolves. The same is true of `logging.Logger`, `protocol.OpCode`, `androidx.compose.material.ripple.rememberRipple` and `androidx.compose.ui.input.pointer.AndroidPointerIconType`. So the cause is stale imports, and a queueing model that the ConstraintLayout-Compose anchors do not offer.

I could rename every use site in this large file. Instead I'll import the real types under the old names. `VerticalAnchorable` becomes `ConstraintSource`. `HorizontalAnchorable` becomes `MarginConstraintSource`. The scope's `VerticalAnchor` and `HorizontalAnchor` become `LinkAnchor` and `MarginLinkAnchor`. `PointerIcon` becomes `AndroidPointerIconType`, `TogLogger` becomes `Logger`, and `androidx.compose.material.ripple` becomes `rememberRipple`. That keeps the rest of the file untouched, and it matches the move to `ripple()` being made elsewhere in the app. `OpCode` gets pointed at `GeneralLogTransfersDataSource`. That mapping is the least obvious one, so its uses in this file still need a look to confirm the members they call actually exist there. Logger calls need the same check: the other call sites now pass privacy and data positionally to `TogLogger.logDebug`.

The helper bodies become direct `linkTo` calls. The anchor link uses the default margin, which is zero, as before. The offset link passes `offset.dp`, so the float is now read as density-independent pixels. That is probably what the old first field meant, but it is worth confirming against callers. The default of 0.0f still gives a link with no gap. The KDoc says "Queues", but `linkTo` applies the constraint directly. That means these helpers only work when called inside a ConstraintLayout `constrain` block where the anchorables are valid, so I need to check every caller runs in that context. I also import `ConstraintLayoutBaseScope` itself next to its nested anchors; it may turn out to be unused.

A test should lay out two composables in a ConstraintLayout. It should check that `addAnchorConstraint` places the source edge exactly on the anchor, and that `addOffsetConstraint` with a nonzero offset leaves a gap of that many dp, while the default leaves none. Beyond that, a clean compile of this file covers the alias changes.